The connectivity receiver only works when Android hands it the activity as the context in onReceive, because it treats that context as its TaskCallback. If the broadcast arrives with any other context, such as the application context, the resync when the network comes back breaks. The receiver should carry its own callback, so any connectivity broadcast reliably refreshes the document list.

Right now the main activity builds a bare ConnectionChangeReceiver and registers it on itself. The comment there says this registration is how the receiver gets the activity as its TaskCallback. The test reflects that dependency. It records the receivers that exist before the browser starts, diffs them afterwards to find the new one, and calls onReceive by hand with the activity as the context. Only then does it settle and check that both "Rent" and "Power" appear. This is fragile: the behaviour depends on which context the framework happens to pass in. I'll pass the activity into the receiver's constructor, so the callback no longer comes from the context, and reword the comment to match.

The receiver class itself also has to change. It needs a constructor taking the activity, and it must use that stored reference instead of casting the context. That class still needs a look. With the callback held by the receiver, the test can send a plain app.sendBroadcast of CONNECTIVITY_ACTION through the application context. That pins down the real guarantee: a broadcast that doesn't come from the activity still queues the sync. It also lets me drop the Application and BroadcastReceiver imports and the receiver-diffing code.